The product journey tests cover the product list, detail, complaints and issues. They never exercise the filter bar on the product home screen. Nothing checks that the sort, period and amount buttons open their popups and reload the list when a choice is made. Nothing checks that removing one condition chip drops only that condition. Nothing checks that each product's award, partner-rebate and "no award" panels appear in the list rows and on the detail page according to its award. I want tests for these behaviours so that regressions in filtering and award display are caught.

The test class already drives ProductHomeAct through the host activity and the start and next helpers. It waits on the RecyclerView adapter count and finds rows with row(products, text). With the stub server seeded, the unfiltered list holds two products, "招远银行-薪金贷" and "安家金服-生意贷". What's untested is the filter bar. The frames fl_smart_sort, fl_period and fl_amount each open a PopupWindow, and confirmed conditions show up as chips in flex_product_home next to a reset chip.

The awkward part is getting hold of the popup. It isn't in the activity's view tree, so home.findViewById can't reach it. The tap also seems to collapse the app bar before the popup opens, which makes it asynchronous. I plan a small private helper, popupOf. It taps the frame, then polls Robolectric's application shadow getLatestPopupWindow until the popup is non-null and showing, and returns its content view. I write the result into a one-element array so the lambda can assign it. Polling with waitFor fits the rest of the file, where asynchronous work always goes through waitFor and never through a fixed idle loop.

For the first test I tap btn_sort_rebate in the sort popup. I wait until the first row shows "安家金服-生意贷", then assert that btn_smart_sort now reads "奖励最高". Picking "3年" in the period popup should narrow the list to one product, "招远银行-薪金贷". Entering 60 in et_loan_amount and confirming with stv_ensure_amount should narrow it to zero. After that both chips "36个月" and "60.0万" should be present, which shows that "3年" is turned into months and the amount is formatted with one decimal and 万. I use Screens.row for the first-row check and keep the statically imported ProductTestSupport.row for lookups by text, so Screens has to be imported as a class.

The second test covers chip removal in the middle of the row. The amount goes first and then "6个月", so the amount chip is followed by another condition chip and then the reset chip. Deleting the "60.0万" chip through the btn_delete of its parent must remove only that condition. The list should come back to one product, the amount chip should be gone, and "6个月" should still be there. This is the edge case most likely to break, because removal can easily hit the wrong index once a chip has others after it. Deleting the last chip alone wouldn't catch that.

The third test checks the award panels with isShown, not just their presence, because all panels are probably inflated and toggled by visibility. In the list, the product with both award types shows "0.3%". The award-only product shows "800元/笔", while its tv_partner_rebate_value and "暂无奖励" stay hidden. On ProductDetailAct463 for product 102 the same rules should hold within nested_scroll_view. I also assert the empty-questions placeholder "暂无问答，快来提问吧~" is shown and rv_of_product_question is hidden, since this product appears to have no questions in the seed data. That's worth confirming against the stub store.

Nothing in production code needs to change. The imports needed are View, PopupWindow, Screens, the find and shows helpers from ProductTestSupport, and assertFalse. The tests should pin down that each popup opens, that each pick reloads the list to the expected count and order, the chip texts, that removal only affects the chosen chip, and that the award panels are visible or hidden as each product's award requires.